The location service asks the fused provider for fixes every 30 seconds, its default, no matter what the dispatch configuration says. The configured report frequency is ignored. With the seed configuration that means twice as many fixes and uploads to upload-location as intended, and operations cannot slow or speed up tracking from the backend. The service should request fixes at the report frequency from the driver's configuration, every 60 seconds for the seed data. A test should prove that a driver's move is reported only once the configured interval has passed, not at the 30-second default.

Today LocationUploadTest only checks that LocationUploadWorker starts LocationService and that a stubbed fix ends up in Variables.latitude and Variables.longitude and in a record posted to upload-location. Nothing checks how often fixes are requested. The service probably builds its location request with a fixed 30-second interval rather than reading the report frequency from the configuration the app already fetches through DeliveriesNet.configs() and keeps through completeReasonCache. I still need to look at exactly where that interval is set and what the configuration field is called.

The fix belongs in the service: when it builds its request, it should read the cached configuration and fall back to the current default when no configuration is cached or the value is missing. That keeps a first start, before sign-in has loaded configs, working as it does now. The alternative is to throttle uploads on the worker side while keeping the 30-second request. That would still wake the provider twice as often and would hide the setting rather than honour it, so I prefer to change the request. I also need to check the unit of the configured value, seconds or minutes, because mixing them up would give an interval that is wildly wrong.

For the test, I sign in, fetch the configs, and cache them with completeReasonCache before the service is created, so the service sees the seed frequency. I grant fine, coarse and foreground-service location permissions, set the stubs.location property to a first position, start the service with Robolectric, and wait for that latitude to reach the backend. That record marks the start of the interval.

Then I move the stub roughly a kilometre north. After idling the main looper 45 seconds, the new latitude must not show up within a short real-time wait. That span is past the old 30-second default but short of 60, so it is what tells the two intervals apart. Idling another 20 seconds takes the total past 60, and the moved fix must then arrive. Because the looper is idled forward rather than waited on in real time, the test stays fast while still separating 30 from 60 seconds.